The method that loads locally saved collections in the collection fragment keeps its database cursor in a variable named `c1`. It is the only cursor in the method, so the numbered name hints at a second one that does not exist and makes the long block of column reads harder to scan. Please give the cursor a plain descriptive name throughout the method, including the cleanup in the finally block. Nothing else should change: the query, the rows and columns read, the order of the results and the way the cursor gets closed must all stay exactly as they are.

`loadCollections` clears `collections`, then runs a raw query on `MY_COLLECTION` that selects rows where `FIRST = 1`, ordered by `readtime` descending. For each row it builds a `CollectionBean` by reading about two dozen columns through `getColumnIndex` and adds the bean to `collections`. After the loop it calls `loadSearchCollections()` and goes on with further work. Exceptions are caught and printed, and the finally block closes the cursor if it is not null. The cursor lives in a local named `c1`.

The behaviour is fine. The problem is the name. `c1` suggests a `c2` somewhere, and the method has only one cursor. With the name repeated twice on nearly every line of the bean-filling block, the short numbered name makes those lines noisy. Renaming it to `cursor` says what it is and matches the common Android habit, so the method reads more easily.

I am only renaming the local variable. I could go further and switch to try-with-resources, cache the column indices before the loop, or move the row-to-bean mapping into its own helper, and the repeated `getColumnIndex` calls do invite that. But each of those changes behaviour or structure in ways a reviewer would have to check, and try-with-resources depends on the minimum API level. Caching indices would not change what happens when a column is missing, even though today each lookup happens row by row. I am keeping this change to a pure rename so it can be reviewed at a glance, and leaving those ideas for a separate change if anyone wants them.

Every reference has to be updated, or the method will not compile. That covers the declaration initialised to null, the assignment from `database.rawQuery`, the `moveToNext` loop condition, every `getString`, `getInt` and `getColumnIndex` call on it, and the null check and `close()` in the finally block. The variable is local, so nothing outside the method can depend on it. Between the loop and the finally block there is a stretch of the method I need to check for any other use of `c1`, because any use I miss there breaks the build. If a second cursor is opened in that stretch and also named `c1`, renaming one without the other could quietly change which cursor gets closed. I will look before editing.

I also need to make sure the new name does not clash with anything. If a field called `cursor` exists in the fragment or in `BaseFragment`, the local would shadow it. Inside this method that is harmless, since every use refers to the local, but it is confusing, so I will check. The comments next to the query and in the finally block stay as they are. They describe behaviour, not the variable name.

No new behaviour needs a test. The useful check is that the method works as before. Against a database holding some `MY_COLLECTION` rows with `FIRST = 1` and some without, `collections` should afterwards hold only the `FIRST = 1` rows, newest `READTIME` first, with fields such as `MID`, `CNAME`, `UPFLAG` and `UPDATEPARTNUM` mapped onto the bean as before. Running the method twice should not duplicate entries. If a read throws partway through, the cursor should still be closed.